The reward video player leaks a native Surface each time its texture becomes available. The Surface is handed to the MediaPlayer and never released, even after the texture is destroyed. Repeated show/hide cycles should not pile up native graphics resources. The Surface should be freed when its texture goes away.

In PlayerController, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed just returns true, which tells the TextureView to release the SurfaceTexture itself. The Surface wrapper, though, stays alive until finalization. Every time the view is attached again, another one is created and leaks. I'll keep the Surface in a field on the controller and release and null it in onSurfaceTextureDestroyed, while still returning true.

An alternative is a local release right after setSurface. That would be wrong, because the player still renders into it. The null check covers a destroy callback that arrives without a prior available callback. It also covers a second destroy. I should probably also check whether the MediaPlayer release path needs to detach the surface first. A test should confirm that an available-then-destroyed cycle releases the Surface and clears the field, and that destroy without available does not throw.